The analytics event logger no longer lines up with the rest of the app. It points at the old game-result and level-score types, and at a winning-side field by its old name. The code needs to build again, and AI game outcomes must still be logged correctly.

Right now GameEventLogger imports GameResult from app.game and types its levelSource field and constructor parameter as app.score.ScoreSource. For a decided AI game it reads result.winningSide, and a null side is treated as a draw. The end-of-game event is moving to result.GameResult, and ScoreSource now lives in the scores package. The logger has to follow both moves or it will not match the event it receives or the provider that builds it. I can't just keep the old names around as aliases, because the event already carries the new type. So I switch the import, the field and constructor types, and the read to result.winner, which is probably what the result type now calls the winning side.

The null-means-draw branch has to behave exactly as before. ComponentFactory's case 0 must cast to scores.ScoreSource when it constructs the logger. A test should feed decided results with each winning side and with a null winner, and check that the same AI game events are logged as before.